When the server accepts the request for the guessing list but never replies, the Guessing screen should not sit on its loading indicator forever. It should drop the loading view and show its empty view, so the user sees the screen has finished trying.

The existing test only covers a reply with no entries, where the loading view goes away and the recycler has zero items. A request that times out follows Volley's error path instead. That path probably leaves loading_view showing and never reveals empty_view, so I still need to check the Guessing error listener. The fix belongs there: on error, hide the loading view and show the empty view, the same end state as an empty list. I would rather reuse that state than add a separate error screen or a retry loop.

To test this I use serveBroken(null). It stands up a server whose handler never answers, so the request hangs until Volley gives up. That takes a while, and it is why waitFor's limit goes up to 20 seconds. The test signs in, opens Guessing, and waits until loading_view is GONE. Then it asserts that empty_view is VISIBLE.